The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and silently go stale whenever resources are added or reordered, so a binding can inflate the wrong layout or fail to find views. Every binding should reference its layout and view IDs by resource name instead.

Right now FragmentPreviewIndexV2Binding calls inflater.inflate with the literal 2131493598. In bind, it sets id to 2131297288 before finding flContainerV2 and to 2131299086 before finding underlineHolder. The inflate and lookup logic itself is fine. The problem is that those integers are only valid for one particular generation of the R class. Nothing ties them to a name, so a resource change breaks the binding at runtime rather than at compile time. Using R.layout and R.id constants makes the compiler check every reference. That needs an import of com.soltetec.jupiter.R at the top of the file.

The same swap applies to the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each one needs its literal matched to the correct layout name. For this file I map them to fragment_preview_index_v2, fl_chart_container and lanrivan_container. The field names flContainerV2 and underlineHolder do not obviously match those ID names, so I should double-check the mapping against the layout XML. Control flow stays the same, including the missingId break and the LinearLayout cast.

A test should inflate each binding and assert that the root and each non-null child view are found. The missing-view path should still report the ID's name.